The test methods in ModJobsTest are named with a numeric prefix, job1 through job13, ahead of the description of what each one checks. The numbers mean nothing to someone reading a test report or the source, and they tie each test to a position in a sequence that may change. Tests should be named only for the behavior they pin down, such as the J key toggle, glossary handling or the language popup, so that failure reports read cleanly. The set of tests and what they assert should stay exactly as they are.

ModJobsTest holds thirteen tests, and each method name starts with a "jobN" prefix, from job1ConfigDefaults... up to job13LanguagePopup.... The rest of each name already says in camel case what is checked: config defaults are written and a saved off state comes back with a warning; service choice falls back to Google; glossary terms stay out of translation; the substitutions template; cache loading and saving; the J key toggle; chat being replaced in place; HUD and title translation; tooltips; Hypixel detection; outgoing prefixes; the chat pill; and the language popup. The prefix adds nothing that a reader or a test report can use.

The numbers only make sense against some external enumeration of jobs. Once that list is reordered, split or grown, the names either lie or force a renumbering across the whole class. JUnit does not run methods in name order by default, so the numbers also do not control execution. Dropping them means a failure report names the behavior alone.

I am only changing names, not test bodies. Each method keeps its @Test annotation, its play(...) script and every assertion. That includes the Portuguese assertion messages and expected strings such as "caindo para o Google", "overlay: Tradução: DESLIGADA" and "botão: verde, depois vermelho". The helpers read and write, and the GameRun fields err and screen, are used as before. For each method I drop the "jobN" text and lowercase the next letter. So job6KeyJTogglesTranslationShowsItAndSavesIt becomes keyJTogglesTranslationShowsItAndSavesIt, and job1ConfigDefaults... becomes configDefaults....

I considered other options. A @DisplayName on each method would fix how reports look, but the source names would still carry the numbers. @Order with @TestMethodOrder would give the numbers real meaning, but nothing in these tests appears to rely on running order. Each one starts its own play run, and some first set up their own files through write. So plain descriptive names are the smallest honest fix.

I need to check that the new names do not collide with each other or with other methods in the class, and as far as I can tell they are all distinct. I should also search the project for anything that refers to these methods by their old names. That could be a build filter, a CI include pattern, or a docs page that lists jobs by number. I believe there are none, but it still needs a look.

No new test is needed, because this is a pure rename of the tests themselves. The check is that the suite compiles and the same thirteen tests run with the same outcomes as before, now under the descriptive names.